The tip, pay-with-points and food-and-drink fragments each handle their wizard footer and view model slightly differently. Footer buttons and spinners are looked up in a way that can quietly come back empty if the layout changes. Each fragment also builds its view model in its own style. The tip screen needs access to the current order state like the other purchase-flow screens. Wanted: a missing footer view should fail loudly at inflation, view model creation should follow the same pattern everywhere, and the order state should be available to the tip fragment.

Today `getFooterContent` in AddTipFragment inflates `wizard_bottom` and assigns `nextButton` and `progressBar` through `view.findViewById`. If either id were missing from that layout, the problem would only show up later as a null somewhere else. I want `ViewCompat.requireViewById` here, so a missing view throws right where the footer is built. That is the same change I'm making in PayWithPointsFragment. It makes the footer contract explicit instead of relying on nullable lookups.

For the view model, the fragment calls `ViewModelProviders.of(this, ViewModelUtils.viewModelFactory).get(AddTipViewModel::class.java)` inside a try that logs with Timber and rethrows. I'm changing it to pass the class as `Class<ViewModel>` and cast the result back to `AddTipViewModel`. That matches how PayWithPointsFragment and ConcessionPagerFragment now fetch their view models. It is probably needed because of how the shared factory or provider is typed, and that typing still needs a look. The cast is unchecked. If it ever failed, it would land in the existing catch, which logs and rethrows, so the "fragment can't work without its view model" behaviour stays the same.

I'm also injecting `OrderState` as a private lateinit field alongside the other injected dependencies, as PayWithPointsFragment does. Touching that field before injection runs would throw, so it must not be read before the injector fills it. A test should check three things. Inflating the footer yields a non-null button and spinner, and a layout lacking either id throws. The view model comes back as an `AddTipViewModel`. `orderState` is populated after injection.